The Javadoc comments on the tests in PersonalizacionFragmentTest begin with labels such as "P2:" and "P3:". These labels point to a numbering scheme that readers of the test file probably cannot trace. Remove the prefixes so each comment only describes the behaviour being checked.

Right now the doc comment on coloresElegidosLleganAlRelojYSinToqueNoSeGuardan starts with "P2:" and the one on agujasYFondoLleganAlRelojQueRecargaSusCapas starts with "P3:". The sentences after the labels already say what each test checks. For the first, touched colour choices are saved, tint the previews and reach the watch. For the second, the hands and background style are saved as a label and sent as an index, and the face reloads its layers. The labels add nothing a reader of the test can act on. They probably refer to an outside list that has since drifted or was never meant to live in the code.

The fix is to drop each prefix and capitalise the first word that follows. The test names, bodies and assertions stay the same, so no behaviour changes and no new test is needed. Other test files probably use the same labels and should get the same cleanup. I still need to check which ones do.